Crash reports from the order screens (My Orders, order details, order received/complete, payment method, splash and others) carry bare numbers like 600, 601 and 605 as their location tag. Nobody reading a report can tell which method failed without searching the source. Some numbers are also reused for unrelated places; in the splash screen the same code covers both the timer callback and the attribute fetch. Every report call should carry a readable, centrally defined identifier, so a report points clearly to the screen and method it came from.

In MyOrders every catch block calls Utilities.sendAcraLog with a hard-coded int. onCreate uses 600. Both failure paths in getSalesOrderList use 601. showMessageDialog uses 604. The inflater block in setSalesOrderList uses 602, the item-click listener uses 606, the main try in that method uses 605, and the reload method uses 607. The numbers follow a loose per-screen range, but nothing in the code says so. A reader sees only a magic number. The same pattern runs through SplashActivity, PaymentMethodActivity, OrderCompleteActivity, OrdersDetail and OrderReceivedActivity.

The cause is simple. There is no single registry of these codes, so each screen invents its own, and collisions are easy. SplashActivity sends 1 from both the timer's run block and a separate method, and those are different places. I want each call site to name its location through a constant in a shared class, com.ef.talvidex.utilities.AcraConstants. That gives one place to look up what a code means and where to spot duplicates. I am keeping sendAcraLog's signature as it is. Switching to string tags or a per-activity enum would be tidier, but it would change the utility and every caller in many more files. A class of named int constants changes only the argument expressions.

The values need care. The report backend or dashboards probably group by the existing numbers. Where a place keeps its meaning, its constant should probably keep the old value, so history stays comparable. I still need to check how the reports are consumed. Where I split a reused code, as in the splash screen, the new constant needs a value that clashes with nothing else in the class.

Not every duplicate is a bug. In MyOrders both getSalesOrderList catches report 601. Both sit in the same method, so mapping them to one MY_ORDER_ACTIVITY_GET_SALES_ORDER_LIST constant is reasonable. OrderCompleteActivity reuses 2602 for the menu setup and for a block in the options-item handler, and both will point to ORDER_COMPLETE_ACTIVITY_SETUP_MENU_CATEGORIES. That second one is probably wrong and still needs a look. Some names carry spelling slips such as DIALOUG and CONFORMATION. Fixing them later means touching every caller, so I should settle them now or accept them. Each touched file needs the AcraConstants import. There are further files with numeric codes beyond these screens, and they should be converted in the same pass.

A useful test is a reflection check over AcraConstants that fails when two constants share a value, unless the sharing is deliberate and listed. It should also confirm that constants meant to carry over keep their previous numbers. At the call sites, a test can force an exception in, say, the reload path of MyOrders and check that sendAcraLog receives MY_ORDER_ACTIVITY_RELOAD_METHOD.